The step where Android runs the messenger service that start() asked for is written out by hand in two places: the messenger service test and the app-start run. That duplication should go, so both share one description of it and cannot drift apart as the service setup changes.

Right now MessengerServiceTest.startService calls backgroundService().start and then builds JalririaMessengerService itself. It passes Robolectric.buildService the intent taken from shadowOf(app).nextStartedService, and then calls create() and startCommand(0, 1). AppStart repeats the same buildService, create and startCommand sequence after its own start() call, and it reaches the module through nativeModule with the name string instead of backgroundService(). If the flags, the start id or the way the intent is picked change, both copies have to be edited.

I'll move that sequence into the shared test helpers, next to launchApp and backgroundService, as runMessengerService. It takes the application from RuntimeEnvironment.getApplication(), so it does not depend on any caller's app field, and it returns the ServiceController. Returning the controller lets the test keep storing it in its service field. AppStart can ignore the result and switch to backgroundService(). The Robolectric import is then unused in both callers and should go. It still needs a look whether shadowOf and app remain in use in each file. The controller is what the test uses afterwards, and the existing MessengerServiceTest cases should keep passing unchanged.